When a snapshot repository is completely used up, choosing "Create View" for a point-in-time snapshot fails. The view dialog cannot be built, because its size spinner is set up with a minimum of 1 while the available amount is below 1. The user gets no dialog and no explanation. What is wanted is for the dialog to open anyway, showing "(0.0 B available)". If the user presses OK there, the request should be refused with the usual invalid-parameters message rather than breaking.

In CreateViewDialog the percent spinner model is built as SpinnerNumberModel(size[0], 1, size[0], 1). The code's own comment notes that this throws IllegalArgumentException when size[0] is below 1, because the value falls under the minimum. With a full repository, size[0] is the available amount, possibly already converted to GB, and it can be 0. Construction therefore throws and the dialog never appears. I could stop Create View from being offered, or guard the call site. The smaller fix is to lower the minimum to Math.min(1, size[0]) so the model accepts the actual amount. That keeps the usual 1-to-max range whenever at least 1 is available. The later setMinimum(new Double(1)) call stays as it is. A zero value then flows through OK to the controller, which should answer "Some input parameters are invalid". I'd rather rely on that existing validation than duplicate it in the dialog, though this is probably worth confirming against the controller. I'll update the comment to say this.

For the test in SnapshotsTest, I fill repository VD 1 by enabling snapshots on VD 2 with 180 GB minus StoreLibConstants.OS_METADATA_SIZE_ON_REP, then take PIT2 on VD 0. The test should check that the panel offers Create View, that the dialog opens with "(0.0 B available)", that OK produces the invalid-parameters message, and that no view gets created. Afterwards it deletes the snapshot and disables snapshots on VD 2.